When the portal delivers only one teaser, the main screen's teaser slider still auto-cycles. The one teaser visibly slides away and back again. With a single teaser the slider should stay still. It should only cycle when there is more than one teaser to show.

Right now `MainActivity.onResume` always calls `_demoSlider.startAutoCycle()`, whatever the number of teasers. The slider's pager wraps its adapter in an infinite adapter, so even one real item gets paged forward every cycle. That is the pointless slide. The simplest fix is to guard the call in `onResume` and skip auto-cycling when `Teasers.teasers.size()` is exactly 1. An empty list keeps the current behaviour, which probably still needs a look. I could try to stop the cycle later, once the teasers have loaded, but I'd rather not start it at all. Other places that start the cycle, if any, should be checked.

For the test in `GamesTest`, I restart the portal, trim the server's teaser list down to its first entry, and start `MainActivity`. I read the pager's current item, then run for two seconds, because the first cycle comes about a second in. I assert that the real count is 1 and the current item is unchanged.